In IslamicLCPaymentInputSwaggerConfig, the two timestamps taken around the Swagger package scan are called timer1 and timer2. The names do not say what they hold, so the scan-time calculation is harder to read than it needs to be. Give them descriptive names. The printed scan-time output must not change.

The init code sets the resource packages on beanConfig and records System.currentTimeMillis() into timer1. It then calls setScan(true), which the comment says performs the package scan at that point, and records the time again into timer2. It prints "IslamicLCPaymentInput Scan Time :" followed by timer2 minus timer1, and then sets the base path. The names timer1 and timer2 are misleading because they are not timers. They are the start and end points of the measured interval. I rename them to startTime and endTime so that the subtraction reads as end minus start.

This is purely a rename of two local variables. They are not visible outside the method, so no other file changes. The order of statements stays the same, the subtraction keeps the same operands in the same order, and the message text is unchanged, so the output is identical. I considered switching to System.nanoTime or a logger instead of System.out, but that would change behaviour and go beyond the request, so I leave those as they are. A compile check is enough to confirm the change.